The child-account management screen needs to match its view model again. Only toast events should reach the caller's callback, and the back icon should return to the previous screen through the user navigation. The screen should also be internal to its module.

Today the screen passes every item from model.customToastEvents straight to onEvent, and that callback only accepts HandleChildAccountSideEvent.DisplayCustomToast. The stream probably now carries the wider HandleChildAccountSideEvent type, so this no longer type-checks, and non-toast events would reach a caller that cannot handle them. The comment in the collector already says only toast events reach the caller, so I check the type and forward only DisplayCustomToast, dropping the rest there. Other event kinds should be handled on the model side, and that still needs a look. The back icon calls model::onClickBack, and that handler probably no longer exists in that form. The model exposes userMainNavigation, so I bind the click directly to its popBackStack rather than add a pass-through method on the model.

I also mark HandleChildAccountScreen internal, in line with HandleUiState. Callers outside the module then fail to compile, so those need checking. A test should pin down two things: a toast event emitted by the model reaches onEvent, and any other side-event kind does not. A second test should check that tapping the back icon pops the back stack once.